The inventory record class calls its fields by invoice-style names that do not fit what they hold: the price breakdown sits in `json`, the batch number in `status`, the expiry in `code`, the quantity in `rate`. Call sites and tests read like unrelated invoice data, which invites mistakes. The class should expose names that match the inventory meaning. Behaviour must stay the same.

This file builds inventory vouchers for sale, purchase and return lines. It constructs `Invoice` objects positionally with a type such as "bill_sale" or "bill_purchase", a quantity, a bill token, a date, a batch number, an expiry and a guid. When `itemInfo` is not null it stores the item info as the price string through `setJson` and adds the voucher. The model's own doc comment says `computeTotal` reads the rate from that JSON and not from the rate field, which shows the old names were misleading.

I am renaming the model's fields and accessors to inventoryToken, productToken, priceJson, batchNumber, expiry, quantity, billToken and so on. I keep the constructor's parameter order, so positional constructor calls here need no edit. The only change in this file is `setJson` becoming `setPriceJson`, in all four places: sale, sale return, purchase, and purchase return, where the quantity is negated. The `itemInfo != null` guards stay. Other callers need the same rename, for example the stock-add screen, where `setJson` becomes `setPriceJson`, and the stock tests, where `getStatus`, `getCode` and `getRate` become `getBatchNumber`, `getExpiry` and `getQuantity`. Any remaining uses of the old accessors elsewhere in the project still need a check. Since this is a pure rename, the existing tests should keep passing without any change to the values they assert. They pin that batch and expiry round-trip through the new getters.